The aged debtors report no longer fits the shared report screen that the receipt, custom and invoice reports now use. The base panel calls its hooks by different names, so this report's overrides match nothing and it fails to build. The report should plug into the common screen like the others: period fields, its rows in the table, and working Refresh, Preview, Print and Excel buttons. Its existing behaviour should stay the same.

AgedDebtorsReport overrides hooks under the old names: buildReportParameters, createExtraPanel, queryRows, openReport, onClose and getColumnComparator. It also builds its table model with JsonFileReader.read(4). AbstractReportPanel now speaks a different vocabulary. Its refresh parses the period and calls fetchRows(buildCriteria(start, end)), and its constructor asks for createOptionsPanel and a filter panel. Because every method here carries @Override, the mismatch breaks the build. I could add bridge methods in the base class that forward to the old names, but then two vocabularies would live side by side across all reports. So I rename the overrides in place to buildCriteria, createOptionsPanel, fetchRows, previewReport, reset and getComparator, and switch the model to JsonFileReader.translate(4). The bodies and the final modifiers stay as they are. createOptionsPanel still returns null, which the base skips, and reset stays empty.

One thing needs a look. The base refresh already moves the end date one millisecond before the day boundary. buildCriteria here also works out "one millisecond before the day boundary of the end date", so the end may be shifted twice. I am not changing that logic now. I also need to confirm that translate returns the int the ReportTableModel constructor expects, and that no other caller still uses the old method names. The test should build an AgedDebtorsReport over seeded debt data, call refresh for a period, and pin the rows that land in the table. It should also check that preview and Excel export run without error.